MatchSearchView's search field container is being moved from a RelativeLayout to a FrameLayout in the layout. The view currently expects a RelativeLayout, so it no longer matches the inflated container. It needs to keep working with the new container so the search field renders and behaves as before.

MatchSearchView keeps a reference to the container that wraps the input, typed as RelativeLayout in searchViewLayout, next to searchView, clearIconView, labelView and the other child views. The container in the layout is being changed to a FrameLayout, and other parts of the change probably include that layout file. If the field keeps its RelativeLayout type, the lookup or cast fails at runtime once the XML changes. I'll retype searchViewLayout to FrameLayout and import android.widget.FrameLayout. Widening it to ViewGroup would also work, but it hides the real type and any FrameLayout-specific layout params the code might later need.

The RelativeLayout import stays because the class may still use it elsewhere. I still need to look for casts of searchViewLayout's layoutParams to RelativeLayout.LayoutParams, and for rule-based positioning such as addRule, since those would break under a FrameLayout. A test should inflate MatchSearchView and check that the container resolves without a ClassCastException. It should also check that the clear and search icons still sit correctly over the input.